The policy-manager bean storage still relies on the old subset-key and base APIs: it builds thesaurus keys from raw ids with the old factory, reads ids with the old accessor, and walks the base's raw thesaurus list. Those APIs are being replaced by name-based keys and indexed thesaurus access, so this code has to follow. Stored policy files must keep loading and saving as before, with thesauri in the base's order. A stored thesaurus name that is not valid should be ignored like an unknown thesaurus, not abort loading the manager.

Loading a stored manager walks the array of ThesaurusPolicyBean objects. For each bean it turns the thesaurus sub-id into a key with SubsetKey.getThesaurusSubsetKey, asks the policy manager for the policy, and skips beans whose thesaurus has no policy. Filling a policy resolves the transfer thesaurus (ajout policy 2) and the verification thesauri (policy 3) through basedefiches.getSubset, again with keys from getThesaurusSubsetKey. Saving walks getThesaurusList(), a raw List cast element by element to Thesaurus, and toBean writes ids with SubsetKey.getSubId(). The key and base APIs are moving to parsing a name within a category, getSubsetName(), and getThesaurusCount()/getThesaurus(i). The new PolicyManagerXMLWriter already uses that style.

For reading, SubsetKey.parse(SubsetKey.CATEGORY_THESAURUS, name) is the replacement, and it throws ParseException. I don't want that checked exception at three call sites, and a bad name in a stored file should not stop the whole manager from loading. So I'll add one private static helper that parses and returns null on ParseException. Null then goes down the paths that already handle a missing thesaurus. A bean with no policy is already ignored. A missing transfer thesaurus already forces ajoutPolicy to 0. A missing verification thesaurus already hits the continue. I could catch at each site, but that would repeat the same fallback three times. Turning the failure into "unknown thesaurus" keeps one rule.

The catch is that null now reaches policyManager.getThesaurusPolicy and basedefiches.getSubset. I still need to check that both return null for a null key rather than throwing. If either one throws, I'll guard the null key before the lookup so each site ends up with the same "no thesaurus" result. ParseException needs an import, probably java.text.ParseException since the thesaurus utilities use that one. I should also confirm Basedefiches is imported, since saving will now declare a local of that type.

For saving, I'll take the count once and fetch each thesaurus by index. That keeps the base's order, writes one bean per thesaurus whatever its policy value as the comment says, and drops the raw-List cast. In toBean, getSubId becomes getSubsetName for the thesaurus key, for the transfer key under policy 2, and for each entry of the verification list under policy 3. The verification list is still a raw List cast to SubsetKey per element. I'll leave that alone because it is outside this change. The bean property names (thesaurusSubId, transferThesaurusSubId, verifThesaurusSubIdArray) stay the same, so the stored format should not change, provided getSubsetName yields the same strings getSubId did. I'll verify that, because otherwise existing files would silently lose their policies.

Other callers of getThesaurusSubsetKey, getSubId and getThesaurusList elsewhere in the project probably need the same treatment. The storage classes also seem to be losing many of their old imports, so I'll check what still compiles after the API change.

A test should round-trip a manager with thesauri using policies 0, 2 and 3. It should check that the written bean array has one entry per thesaurus in base order and that reloading restores the same transfer and verification thesauri. It should also feed beans containing an unparsable name, once as the policy's own thesaurus, once as a transfer target and once inside a verification array. The expected results are that the bean is skipped, the ajout policy falls back to 0, and the bad entry is left out, all without an exception.